The factory for GetShowPersonalizationUseCase, like the other personalization use-case factories, is still written against the custom inject.InstanceProvider abstraction. The rest of the dependency graph expects standard javax.inject providers and Dagger's factory contract, so these classes do not fit with it. They should take and implement the standard types, and construction and lazy repository lookup should stay as they are.

Right now GetShowPersonalizationUseCase_Factory implements InstanceProvider. It keeps an InstanceProvider<PersonalizationRepository> field and accepts that same type in both its constructor and the static create entry point. Because of this, anything that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, will not match. I want to switch the class to implement Factory and to store and accept Provider<PersonalizationRepository>. The implements clause, field, constructor and create signature are the only places besides the import that name the old type. The body, which only stores the provider and defers lookup, can stay as it is. I'm keeping the create method and the constructor, which lets existing callers keep the same call shape with only the argument type changing.

The sibling factories in this package have exactly the same pattern: SetPersonalizationDismiss, GetPersonalizationFormDate, SavePersonalizationFormData, GetPersonalizationDismiss and GetPersonalizationFormData. I'm converting them together so nothing in the package still references inject.InstanceProvider. Call sites that build these factories probably need a look to confirm they pass Provider instances. A test should check that create returns a factory whose get() asks the provider for the repository only when it is called, not at construction.